The player screens still use the old names from the shared base and extensions: the view-model factory, the controller's recycler-view setter, the one-shot LiveData observer helper, and the keep-screen-on helpers. These screens need to follow the renamed, more idiomatic APIs, so the player shares one view model and the project builds consistently again.

QueueFragment gets its AudioPlayerViewModel from ViewModelProvider over appViewModelStore with viewModelFactory, under the key "PLAYER_SHARED_VIEW_MODEL". It binds its controller through setRecyclerView, passing null in onDestroyView before super. It reads the first queue value through observeOnce(queueViewModel.queue). The base class and helpers are probably being renamed, so these calls need to change. I'll use providerFactory for the factory, set recyclerView as a Kotlin property, and call observeOnce as an extension on the LiveData. TosFragment and AudioPlayerFragment also move from sharedViewModelStore to appViewModelStore. I won't add wrappers under the old names, because keeping both sets alive would split the API.

The behaviour should stay the same. The controller is still detached before super.onDestroyView and reattached in onViewCreated. The scroll target is still the queue size plus one, or 0 for a null queue. I still need to check that the new observeOnce fires only for the first value, with the same lifecycle owner as before. I also need to check that every player scene uses the same store and key, so they share one instance. A test should confirm that the queue and player screens receive the same view model, and that the first queue value scrolls to the expected position.